Calling readExcelToList starts a background parse, and getDatalist hands back the very list that thread is filling. A caller that reads it before parsing finishes sees an empty or half-built list, which may even be cleared under it on a re-import. Callers should only ever see a complete result: the previous import's list, or empty before the first one, until the new import finishes, and then all of it at once. Overlapping imports must not mix their data.

Right now the parser thread calls reset(), which clears datalist, and then appends each ProvinceBean straight into that same list. So getDatalist exposes an ArrayList that another thread mutates without synchronization. A reader can see it empty, partly filled, or hit a ConcurrentModificationException while iterating. Two imports started close together would also both clear and append into one list and interleave their provinces. I want parsing to write into a private list, loading, that reset() swaps for a fresh ArrayList, and to publish the result into datalist only after the workbook is fully read. I'm keeping datalist a single final instance, so any caller holding a reference from getDatalist still sees the updates. I'm making it a CopyOnWriteArrayList so that iterating it while it is republished is safe.

The clear-then-addAll step is still two operations, so there is a brief window where a reader can find datalist empty. Avoiding that would mean swapping the reference, which breaks callers holding the old one, so I accept the short window. I'll wrap the thread body in synchronized on ExcelUtil.this. That stops a second import from resetting loading, province and city while the first one is mid-parse. The publish sits inside the block that closes the stream, so I need to check it still runs on the paths I expect. A test should start an import and show that datalist stays at its prior contents until the parse completes, and that two back-to-back imports leave no duplicated provinces.